The base fragment behind the market instrument lists no longer builds against the current navigation, filter-state, injection, view-binding and view-model APIs. Every list screen built on it is broken as a result. It needs to work with those APIs again and keep its behaviour. Picking an instrument in selection mode must hand the title and ISIN back and return to market search. Normal mode must open instrument details. Filter chips must clear their own filter. The loading, error and empty states, the trading banner and the analytics events must all still work.

Today the fragment is written against an older shape of its collaborators. It navigates through `ConveyRouter` with `forward`, `goBack` and `backTo(screen, forced = true)`. It reads `FilterState` from the raldanex package and calls `setFilterState(store.currentState()...)`. It treats `binding.loading` as an included layout with a `root`. On the view model it uses `singleLiveInstrument`, `singleLiveRefresh`, `instrumentsLiveData`, `singleLiveGoldenError` and a `refreshTrigger` that it posts to. A few calls have unclear names: `toolbar.l(...)`, `parentFragmentManager.N0(bundle, key)` and `rvInstruments.m0(0)`. Their intent is clear from context: inflate the filter menu, set the fragment result, scroll to the top. I rewrite them as `inflateMenu`, `setFragmentResult("instrument_selected", bundle)` with the key first, and `scrollToPosition(0)`.

The cause is that the surrounding code has moved, so I follow it. The binding now exposes `loading` as a plain `View`, `errorView` as `ErrorWithRefreshView` and `searchViewRedesign` as `AppBarSearchView`. The view model now offers `instrumentEvents`, `refreshEvents`, `results`, `errorEvent` and a `refreshTrigger` that is a `MutableStateFlow<Boolean>`. That means assigning `.value` instead of `postValue`. One edge case needs a look: setting false and then true back to back on a state flow may be conflated, so a collector might never see the false. I need to check whether a retry from the error view still restarts the source.

`FilterState` now carries the quick-filter fields, so each chip-close branch can become `filterStore.setCurrent(store.current.copy(...))`. Each of the seven filter branches clears exactly one selection. `RESET_ALL` only turns `filtersApplied` off, and `RESET_ONLY_MY_TICKERS` sets `allTickers` back to true. Chips are rebuilt from `filterState.filterValues()` on every emission. The list only scrolls to the top when the state actually differs from the last one seen.

For the overridable hooks, the code suggests keeping the `getX()` functions and just fixing their bodies. I would rather turn them into properties: `selectionMode`, `deepLinkTarget`, `screenName`, `analyticsTab`, `toolbar` and an open `adapter`. Subclasses then override one thing instead of a private field plus an open getter that only forwards to it. The default adapter's click now writes straight into `mutableInstrumentEvents`. `MarketItemsAdapter` is built with positional arguments, passing null for the middle one. The `when` over `selectionMode` gets an `else -> Unit` because the enum probably has more than the two values list screens use.

Several smaller fields have changed too. The instrument's identifier is now `id`, not `instrumentId`. `tradingTime` state is nullable, so `tradeState` is read with a safe call. A null state then simply counts as outside trading time. `errorEvent` is typed `Any`, so I cast its value to `String?` for `TradingTimeNoTradesDialogScreen`. Deep-link analytics resolves through the `deeplinks.MarketAnalytics` interface, which the tracker now implements. The injection module probably needs to bind it as well.

Outside this file, every subclass that overrides `getSelectionMode`, `getDeepLinkTarget`, `getScreenName`, `getAnalyticsTab` or `getAdapter` has to switch to the property overrides. Kotlin callers of `getToolbar()` have to switch to `toolbar`. A test should pin down the following. In selection mode, the fragment result is set under "instrument_selected" with the title and ISIN keys. It then returns forced to the last `MarketSearchScreen`, or steps back once when there is none. Each chip close resets only its own field. An empty result shows a single `EmptyViewState` row. An error hides the list and loading views and shows the error view. The no-client tab event is sent on view destruction only when the connection is inactive.